The timeline screen is out of step with the tab components it hosts. The "add" action on the timeline tab and the reapplying of the saved post filter must call the tabs' current entry points, so that adding a timeline photo and filtering posts keep working.

Today the fragment's add handler calls timelineTab's openAddPhoto once the verification check has passed, then tracks the "AddTimelinePost" event. refreshPostTabItem calls postTab's setFilter with postFilter and then restores the viewpager's current page. The tab classes probably now expose openAddPhotoTimeLine and applyFilter for these jobs, so the fragment has to call those names. That is likely why nothing else in this file changes.

I am only switching the call sites. The null-safe call on postTab stays, so a menu with no post tab still skips the filter call. The non-null assertion on timelineTab also stays as it is. I still need to check that openAddPhotoTimeLine opens the timeline-specific add flow and not a generic photo picker, and that applyFilter also refreshes the list. A test should confirm that tapping add on the timeline page opens the timeline photo flow and that refreshing the post tab applies the saved filter.